The algorithm-filing disclosure screen no longer compiles against the updated common form library. That library now expects a form list typed to its shared form item type instead of a loose list of arbitrary objects. It also reads the Arco palette through a property rather than the old getter. The screen should build and show the same disclosure entries and clickable filing number as before.

Right now loadData builds a mutableListOf<Any> and appends a FormDivider, several FormLabel entries and a SpannableBuilder-based label. That label colours the filing number with getArcoColor().blue(5) and opens the filing site in the browser when tapped. The common library has moved to a typed form model in which FormDivider and FormLabel share the FormItem supertype. It also exposes the palette as arcoColor. So the Any-typed list and the getter call are out of step with the library. I'll type the list as FormItem and import it, which lets the compiler reject anything that isn't a form entry. I'll also switch to arcoColor.blue(5), keeping the same shade.

This screen only uses FormLabel with positional text and FormDivider(10, 0), so none of the constructor parameter renames hit here. That differs from AboutUsActivity and MineFragment, which need their named arguments updated as part of the same migration. A check should confirm that the labels render in order, that the number stays blue, and that tapping it still opens the browser.